The shape state list parser stores its per-state values in a class called n_2, whose fields are a and b. That class sits in the androidx.emoji2.text package, even though it has nothing to do with emoji. Readers can't tell what the shapes or the defaultShape hold. The type should have a clear name and live in a sensible package, so this code and its callers read plainly.

ShapeStateListBuilder's parse loop trims each item's state set and wraps the parsed value in new n_2(19, false), then assigns it to field b. It keeps these in the shapes array and in defaultShape. When the arrays need to grow, it copies into a fresh n_2 array. The same class also backs the support-link runnable in MainActivity (mode 18, with b holding the activity). DialogClickListener casts its target to n_2 and reads b to get the activity. I'm moving the class to the tasks package as ValueTask and renaming a to action and b to value. The constructor and the run behaviour stay the same, so this is a rename, not a redesign. I could split it into two separate classes, one per mode, but that would touch every caller's logic. A rename keeps the behaviour identical.

Every user of the old class has to follow. In this file that means the import, the shapes and defaultShape field types, the construction site, and the grown array's element type. MainActivity, DialogClickListener (including its comment about the b field) and ShapeStateListTest need the same treatment. There may be other references, so I'll search the project for n_2. The existing parser test should still pass with only the names updated. It checks that parsing grows both arrays to 11, that shapes[0] is the same object as defaultShape, and that the DimensionValue payloads are read through value.